Several test classes each repeat the same sign-in sequence: get the device id, request a one-time code, verify it with the stub server, attach the access token and set the current user. Tests should sign a number in with one shared call, so they stay short and consistent.

In the team-profile test, the follow-and-leave case signs in 9000000002 inline. It uses fully qualified class names to get the device id, calls authClient.signin, verifies with server.getOtp, copies the access token into the user JsonObject and hands that to setCurrentUser. BookingTest, BadgesTest, PremiumLandingGateTest and LiveScoreTest repeat the same block. Screens has a signIn helper that does it too, but it is package-private and sits in a UI helper class. Tests in other packages, like premium, cannot reach it, so the block keeps getting copied.

I'll move the helper onto TestServer as a static signIn(server, mobile). It returns the user JsonObject with access_token already set, so LiveScoreTest can read the token from it. Then I'll delete the Screens copy and switch its callers to the new one. Each file also loses the imports it no longer uses. The tests should still sign in the same numbers and keep passing unchanged.